The horizontal timeline view calls its layout manager and RecyclerView through short, unclear method names that do not match the support library's public API, and it uses a divider helper the shared view utilities no longer offer. The view should build against the current support library and shared utilities, with unchanged behaviour: horizontal layout, user-driven scroll forwarding, the same scroll-offset calculation, and themed dividers.

In `initialize` the code sets the layout manager's orientation with `b(RecyclerView.HORIZONTAL)` and registers the scroll listener with `a(...)`. The offset calculation multiplies `m()` by `minuteWidth * 60`. The left margin there comes from the first visible child, so `m()` should be `findFirstVisibleItemPosition()`. The orientation call maps to `setOrientation` and the listener call to `addOnScrollListener`. These opaque names probably don't resolve against the support library the project now builds with, so the file likely fails to compile. The sibling `ContentOptionsRecyclerView` gets the same treatment (`getFocusedChild`, `findViewByPosition`, `smoothScrollToPosition`). The divider call `ViewUtils.configureDivider` goes too, because the shared `ViewUtils` offers `styleSeparator`, which applies the theme's separator colour.

I could wrap the old names in local helpers, but that only hides the mismatch. Calling the public API directly keeps the code readable, and it matches what the other views are switching to. I won't change the behaviour. The listener still has to be registered after `scrollListener` is available, because the comment says it is used without a null check. The offset stays the first visible position times the cell width, minus the left margin of the first visible child. A test should pin down three things: the layout runs horizontally, a drag or idle state change reaches the forwarded listener, and the computed offset equals position × `minuteWidth` × 60 − `leftOf(firstVisibleChild)`.